Several methods in ProxyAppActivity have parameter names that say nothing about what they hold. The two comparators take p0 and p1, isAppSelected takes ad, and onLoadError takes its Throwable as it, which reads like a lambda's implicit parameter. Anyone reading or maintaining the proxy app list has to stop and work out what each argument means. The parameters should be renamed to say what they are, with no change in behaviour.

PinyinComparator compares two AppInfo labels with a Chinese-locale Collator, using android.icu on N and later and java.text otherwise. The other comparator defers to AppInfo.compareTo, returns 0 when the first argument is null, and force-unwraps the second. Both name their arguments p0 and p1. The names say nothing, and they make the asymmetric null handling in the second comparator harder to spot. I'll rename them first and second, which matches how the KDoc talks about "a null first argument". In the companion, I'll rename isAppSelected's ad to app, since it is an AppInfo and "ad" could be misread as an advertisement. onLoadError's Throwable is named it, which collides visually with Kotlin's implicit lambda name, so I'll call it error.

This is purely a naming cleanup. I'm leaving the null handling and the Collator choice alone, because changing semantics belongs in a separate change. onLoadError still ignores its error argument and only hides loading. I won't add logging here. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what Comparator's parameters show up as; probably nothing breaks either way. Callers using named arguments would break, so I need to grep for isAppSelected(…, ad = …) or onLoadError(…, it = …) call sites. Existing tests should pass unchanged, and comparator ordering should stay the same.